Several JsonUtils helpers have names that no longer say what they do, and this makes the package-install path hard to read. In the package-added handling, the call that turns a download record's channel id back into a plain channel string is named as if it looked up a channel name. The call that serialises an installed game for the server is a vague generic "toJson". The helpers should be renamed across all callers to describe their real purpose. Behaviour must not change, so that channel saving, stat reports and installed-game uploads keep working.

When a package-added event matches a download record with isDefaultCh == 1 and a non-empty chId, the runnable sets channel from JsonUtils.getChannelName(dr.chId). It then saves the raw dr.chId with the apk key and source. When isDefaultCh is not 1, it reports "not_save_ch" with the same helper applied to chId. Later, in both the combined-request branch and the general-package branch, it puts JsonUtils.toJson(installedInfo) into pkgsArray for createCombineNewGameSourceRequest. The helper names are the problem. getChannelName actually reverses the transformation GameItem applies when it builds a chId, and that pair is being renamed to isEncrypted/encryptString. toJson only handles InstalledGameInfo, but its name suggests a general serialiser.

I will rename them to decryptString and buildInstalledGameJson. I am renaming rather than adding wrappers next to the old names, so that no caller keeps the misleading name. Every caller has to move together. That includes InstalledGamesManager and GameIdByPkgCallback, which also build installed-game arrays, and GameItem for the matching encode side. Other JsonUtils and messenger helpers are being renamed in the same pass, and their remaining callers still need a search across the project.

Behaviour must stay identical. saveChannel still receives the raw dr.chId, not the decoded value. The stat string still embeds the decoded id. The isDefaultCh and TextUtils.isEmpty guards stay as they are. A test should pin down three things: the JSON object produced for a given InstalledGameInfo, the channel string produced for a known encoded chId, and that an empty chId skips saving.